In the menu screen's action bar, the expanded search field takes so much room that the overflow ("More options") button gets squeezed and is not shown at its full width on a narrow phone screen. Users then have trouble reaching the overflow entries: advanced place search, remarkable search, places near, and rides. The search field should fill only the bar's width less the room the home and overflow buttons need, so the overflow button stays whole and usable.

Today, when MenuActivity sets up the search item, it takes the SearchView from the action view and calls setIconifiedByDefault(false), so the field is always expanded. Nothing caps its width, so on a narrow screen it can claim space that the overflow button needs. I want to cap it with setMaxWidth: the display width in pixels minus the room kept for the home and overflow buttons. I will keep that room in a new dimension resource, search_bar_room_left. A resource is better than a magic number in code because it can be tuned per configuration. Hiding items or shrinking the overflow would only trade one problem for another.

The existing test overflowItemsOpenTheSearchesPlacesNearAndRides only fired the menu items directly, so it never exercised the bar's layout. I will pin the screen with @Config(qualifiers = "w360dp"). I will also call ShadowViewConfiguration.setHasPermanentMenuKey(false) so that an overflow button actually appears. The test then finds the button by its "More options" content description and asserts its width is 56. At the default density that is probably 56 dp. Finally it clicks the button, idles, reads the latest popup's ListView and checks that it holds four entries, matching the four items the loop then opens. A device with a hardware menu key has no overflow button at all, which is why the test turns that key off.